The view-binding classes look up child view ids through a nested R.ViewId holder, while the rest of the project uses the standard R.id form. This makes the bindings inconsistent with the resource class and likely to break. Every binding should resolve its ids through R.id.

In LayoutAddressFieldsBinding, the bind method sets id before each child lookup and breaks out of the missingId block on the first null. That covers errorTextView, recyclerView, saveChangesCtaTextView, swipeRefreshLayout and the views after them. The id values come from R.ViewId. The other bindings use the same form, and some of them reach it through an import of com.daltelio.R.ViewId. The ids should come from R.id, which is where the project's view ids probably live. So I'll point every lookup at R.id and leave the null checks and break order alone. That way the first missing view is still the one named in the error.

I'll write R.id in full instead of importing R.id as a nested name. That keeps the references clear and matches the files that already use qualified R.ViewId. Any file that imports com.daltelio.R.ViewId needs that import removed so nothing dangling is left behind. I still have to search the rest of the project for remaining ViewId references. A test should bind a layout with one child missing and check that the exception names that child's id.